The circle tab hosts a ViewPager whose pages are handed to the activity's FragmentManager. That makes them siblings of the circle fragment, not children of it. Their lifecycle is therefore not tied to the circle tab. When the tab is rebuilt or the adapter is swapped on login changes, stale page fragments can linger or show up in the wrong place. The pages should be owned by and live and die with the circle fragment.

Right now CircleFrg builds either MyAdapter (Suzhou user logged in, tab strip visible) or MyAdapter2 (not logged in, tab strip hidden). It does this from two branches, one in the initial setup and one in the refresh path. In all four places the adapter is built with getActivity().getSupportFragmentManager(), and a comment states this on purpose. A fragment adapter registers its pages with whatever manager it is given. So here the pages end up in the activity's manager, and CircleFrg being destroyed, hidden or recreated doesn't cascade to them. When the adapter is replaced on a login change, the old pages are probably still sitting in the activity's manager under the same item tags. Depending on the adapter base class, they may be reused or left behind.

The fix is to pass getChildFragmentManager() in all four constructions and drop the misleading comment. Then the pages are nested under CircleFrg and follow its lifecycle. I won't try to manually remove old fragments from the activity manager on adapter swap, since the child manager is the standard fix for nested pagers. The keep-one-page-each-side note still holds; the offscreen limit is unaffected. I should still check whether the page fragments call getParentFragment() or getActivity() assumptions anywhere. A test should switch login state twice and confirm only the current adapter's pages exist, then rotate and confirm the lists restore under CircleFrg.